The table column that highlights values against a threshold does not build. It refers to the shared alignment enum through a `$`-style name that the Java compiler does not treat as the nested type inside `Enums`. Sibling table and label classes have the same problem. I want it to compile again using the ordinary source name for the alignment type, with the default right alignment and the constructor signatures kept as they are.

ThresholdColumn imports `com.melsanex.platform.common.Enums$Align` and uses `Enums$Align` in two constructors. One is the four-argument convenience constructor, which passes `Enums$Align.RIGHT`. The other is the full constructor, which takes an align parameter and forwards it to `super`. In source, `$` is just an identifier character, so that name asks for a top-level class called `Enums$Align`. It does not mean the `Align` type nested in `Enums`, and resolving it is unreliable at best. The fix is to refer to the nested type properly.

I could import `Enums.Align` and write plain `Align`, as the TableColumn2 classes do. This file has only two uses, so I'll import `Enums` and write `Enums.Align`, matching TextLabel and keeping the reference explicit. Behaviour stays the same: the four-argument constructor still defaults to RIGHT, and `col.getAlignEnum()` probably already returns this same type. Since BaseCell2's constructor takes this align, any other files still spelling `Enums$Align` need a look too. A test should check that the module compiles, and that a ThresholdColumn built without an explicit align reports RIGHT through the inherited getter.